The permission result handlers in the profile and reorder fragments match on the raw numbers 104 and 105 for camera and storage. Those numbers have to stay in sync with wherever the requests are issued, and nothing enforces that. The handlers should refer to the shared permission request codes by name, so a code can't silently drift.

In `ConsumerProfileFragment.onRequestPermissionsResult`, the switch compares `requestCode` against the literal 104 for camera and 105 for storage. On a grant it records the change through `PermissionUtils.checkPermChanged` and opens the camera with 100 or the gallery with 10. The request side probably lives in `PermissionUtils`, and that would be the natural owner of these codes. I'll use `PermissionUtils.Camera.REQUEST_CAMERA_PERMISSION` and `PermissionUtils.Storage.REQUEST_STORAGE_PERMISSION` as the case labels. They have to be compile-time constants for a switch to accept them, so I need to confirm they're declared static final with the same values.

Behaviour must not change. The empty-`grantResults` denial path, the first-result-only check and the 100 and 10 picker codes all stay as they are. The same literals appear in the other profile, onboarding, offers and reorder fragments, and `WaiterSuggestionsDialog` uses 101 for location. All of them should switch to the named codes, and the comments that still quote 104 and 105 need a look. A test should dispatch each named code and assert that the camera or gallery opens only on a grant.